When a day is picked in the diary's week date picker on a device west of UTC (for example New York), the stored selected date is the previous calendar day. Entries then get saved and shown under the wrong date. Picking a day should always store that same local calendar day, whatever the device's time zone.

Right now the picker's selection handler in DiaryFragment turns the LocalDate into epoch milliseconds with toEpochDay() times the milliseconds in a day. That instant is UTC midnight. Globals.diarySelectedDate is then set from it, and anything that formats or compares it in the default zone sees local time. West of UTC, UTC midnight is still the evening before, so the stored day is one day early. The old comment only argues that the multiplication can't overflow, which was never the problem. I will clear the Calendar and set year, month (zero-based, so getMonthValue() - 1) and day on it, which gives local midnight of the picked day. Adding a zone offset by hand would be fragile around DST changes. Separately, the view pager's adapter should probably use getChildFragmentManager() instead of the activity's manager, because the pages are nested inside this fragment.

The test sets the default zone to America/New_York and puts it back in a finally block so other tests aren't affected. It selects today and checks that Globals.diarySelectedDate, formatted as yyyy-MM-dd in that zone, equals LocalDate.now(). I pick today so the future-date rejection doesn't get in the way.